On the Huoke screen, the Xinyu customer list is bound to the retail adapter, so refreshed Xinyu data does not show properly. It should display Xinyu customer rows as the Xinyu customer list does, with call taps remembering the tapped row.

Today the presenter passes mAdapter3, a BaseQuickAdapter of RetailEntity, to the view as csmAdapter. Yet the Xinyu refresh fills creditFishFlows and then calls mAdapter3.notifyDataSetChanged(). The list the fragment shows is therefore driven by an adapter whose item type and row layout don't match the Xinyu data. I'll create the existing XinyuCsmListAdapter over creditFishFlows and hand that to the view. The refresh path should notify that adapter instead. The retail adapter stays but is no longer given to the view. I'll update the class comment so it says so.

That adapter is probably a plain RecyclerView.Adapter, not a BaseQuickAdapter. So the csmAdapter parameter of onInitAdapterFinish widens to RecyclerView.Adapter in both HuokeContract.View and the fragment. The fragment only sets it on a RecyclerView, so it needs nothing BaseQuickAdapter-specific. Widening the type is simpler than wrapping the adapter.

For call taps, I'll follow the Xinyu customer list and put creditFishFlows.get(pos) into CacheMemoryStaticUtils under "card". This relies on pos indexing creditFishFlows directly. The meaning of the adapter's third constructor argument (0) is unclear to me and still needs a look.

A test should pin down three things. The view receives the Xinyu adapter. A refresh notifies that adapter. A call tap caches the row at that position.